The "choose from" picker dialog breaks in two ways. Reopening it after it has been shown once can fail, because its cached view is still attached to the old dialog. Paging also ends at the wrong point, because the end-of-list check uses the wrong count. Both should work so users can reopen the picker and scroll through every entry.

ChooseFromDialogFragment builds rootView once in onCreateView and returns the same instance on later calls. When the fragment is shown again, that view still has the previous dialog's container as its parent. Handing it to the new dialog probably triggers Android's "child already has a parent" failure. So when rootView already exists and getParent() is non-null, I detach it from that parent before returning it. The brand, storage-point and filter dialogs have the same caching pattern and need the same fix.

The end-of-list check compares fromAdapter.getData().size() with pageSize, and that count is the adapter's running total. It is correct only on the first page. After two full pages the total never drops below pageSize, so a short last page never triggers showNoMoreData. The check should use the reply itself: an empty or null response.data, or fewer than pageSize items, means the end. I use CollectionUtils.isEmpty because response.data may be null. Tests should cover a short first page, a full page followed by a short page, an empty reply, and reopening the dialog after dismissing it.